Several fragments and activities still cast explicitly on view lookups, such as `(ImageView) helper.getView(...)` in `SameCityFragment.bindWorkItem`. These redundant casts clutter the code, draw lint warnings and keep imports alive that serve no purpose. The goal is cleaner lookups with unchanged behavior.

In `SameCityFragment.bindWorkItem`, the item image comes from `helper.getView(R.id.buy_work_img)` and is cast to `ImageView` before it goes to `mGlideHelper.setRectangleImage`. That cast is probably redundant. `BaseViewHolder.getView` likely has a generic return type, so Java can infer `ImageView` from the parameter type of `setRectangleImage`. I should confirm both signatures before dropping the cast, because otherwise the call will not compile. Once the cast is gone, `ImageView` is used nowhere else in this file as far as I can tell, so its import goes too. I'll let the compiler confirm that.

The same cleanup applies to the sibling screens. In `WorksFragment`, `HomeFragment`, `CartFragment` and `SelectAddressActivity`, the `MultiSwipeRefreshLayout` casts on `findViewById` go away. That leans on the generic `findViewById` from a newer support library, which still needs a check. Their now-unused imports go away as well. `ExpressFragment` keeps its local `ImageView` variable but drops the cast. Behavior should not change. A plain compile plus a look at these screens, confirming images load and pull-to-refresh still works, covers it.